The TextButton label lambdas in this screen code check their receiver scope with a call to `m4.j_2.f(scope, "$this$TextButton")`. It is unclear from the call site what that does. Readers have to chase an opaque helper to learn that it is only a non-null check on the row scope. The same pattern appears across several label content classes. I want these receiver checks to say plainly that they are parameter null checks, with the same label strings and the same behaviour, so the composable bodies are easier to read and maintain.

Each branch of `TextButtonContent`'s invoke casts its first argument to `f0_2` and the second to `N.s_2`, then reads the changed flags as an int. It then calls `m4.j_2.f(rowScopeN, "$this$TextButton")` before the skip test `(n & 0x51) == 0x10 && composer.z()`. The comment in the first branch already says the row scope must be non-null even though nothing reads it afterwards. So the call exists only to assert non-nullness of the receiver under the name "$this$TextButton". The problem is only one of readability: the name `j_2.f` tells a reader nothing.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, passing the same receiver and the same string. That is the standard Kotlin runtime helper for exactly this check, and its name states the intent. I use the fully qualified name here rather than adding an import, matching how the neighbouring label classes are being updated. One alternative is a local helper or a plain `Objects.requireNonNull`. That would change the message format that the runtime helper produces, though, and it would drift from the other files. I probably should confirm that `m4.j_2.f` really is equivalent, meaning it throws the same kind of exception with the parameter name, before treating this as behaviour-preserving. I only infer that from the comment and the argument shape.

The label string must stay exactly "$this$TextButton" in every branch of this file. Sibling files pass other names per branch, such as "$this$item", "$this$Button" and "<this>", so a blanket rewrite could not hard-code one label everywhere. The skip logic, the calls to `composer.e()`, and the content emission in the else paths stay untouched. The same replacement has to land in `DeleteLabelContent`, `SheetLabel`, `SpeedLabel`, `ConversionJobLabel`, `ButtonLabelContent` and probably further classes. In files that import `m4.j_2`, that import gets swapped for `Intrinsics`. Once no caller remains, `m4.j_2` can be checked for other uses.

A test should invoke each branch with a null receiver and assert that the check fails and that the message names the receiver label. With a valid scope and flags where `(n & 0x51) == 0x10` and `z()` returns true, a test should assert that only `e()` runs and no content is emitted.